In callWS, the Content-Type value "text/xml; charset=UTF-8" ends up inside the SOAP body as if it were one of the service's parameters. Services may reject or misread that extra element. It should be sent as a real HTTP header on the request instead.

Right now callWS calls requestObject.addProperty("Content-Type", ...). That makes the content type a child property of the request SoapObject. Since envelope.bodyOut is that same object, the value is serialized into the SOAP body next to the real parameters. The intent was clearly an HTTP header. The method already has a headerList, presumably a list of HeaderProperty that gets handed to the transport call. The fix is to add a HeaderProperty("Content-Type", "text/xml; charset=UTF-8") to that list and stop mutating requestObject. A side benefit is that the caller's SoapObject no longer gains an extra property. Without that, reusing the same object across calls could stack up duplicates.

I still need to check that headerList exists and is initialised before this point, and that it is really passed to transport.call. Otherwise the header goes nowhere. I should also check it doesn't add a second Content-Type beyond what HttpTransportSE sets. The callWSObject Javadoc says it adds no Content-Type "property", so it should now say "header". A test should confirm that the serialized body has no Content-Type element and that the outgoing request carries the header.